The file helper and media-scan helper that the audio, video and image screens rely on are known only by opaque short names, q10 and gg0, with one-letter methods such as d, u, w, v, t, g, j and l. Reading the delete and rename flows in AudioShowActivity means guessing what each call does, and the doc comments can only repeat those meaningless names. The request is to give these helpers and their methods names that say what they do, everywhere they are called. Behaviour must not change, so the flows read clearly and are safer to maintain.

In AudioShowActivity, the confirm action d() calls q10.d(filePath), then q10.u(this, filePath), posts REFRESH_AUDIO_LIST through fy.a and finishes. The rename path does more. It calls rd.i(filePath). It builds the destination with kx.l over q10.j(this, "." + q10.g(filePath), newTitle). Then it calls q10.t(filePath, dest), q10.d(filePath) and q10.u(this, filePath), reassigns filePath, constructs gg0 on the new path, shows the success hint, closes the rename dialog, and sets displayName from newTitle plus q10.g of the new path. The comments there only restate "q10.d and q10.u", which tells a reader nothing.

The cause is the names alone. The same helpers serve VideoShowActivity, ImgShowActivity and MediaListFragment. From those call sites I can read their roles. g yields the extension, since comments say "mp3" becomes ".mp3". t copies the old file to the new path, and d deletes the file on disk. u, w and v remove the media-store entry for audio, video and image respectively. j and l insert a new audio or video entry for the renamed file. gg0 triggers a media scan of the new path. So the plan is FileTool with getFileExtension, renameFile, deleteFile, deleteAudioByPath, deleteVideoByPath, deleteImageByPath, insertRenamedAudioUri and insertRenamedVideoUri, plus MediaScanner in place of gg0.

I could leave the helpers alone and only improve the comments at each caller. But every new caller would have to relearn the letters, and the comments would drift. Another option is a thin wrapper with readable names delegating to q10. That leaves two names for one thing. A real rename of the classes and methods, with imports updated at every site, is cleaner. Because q10 and gg0 disappear, every importer has to move in the same change or the build breaks. That covers this activity, the video and image activities, the fragment, and other files I still need to find. The fragment also drops an unused vg0 import and gains AppConfig, which I'll keep consistent there.

The ordering matters and must stay exact. The destination is computed first. renameFile runs before deleteFile and deleteAudioByPath on the old path, and filePath is reassigned only after all three return. An exception anywhere before that leaves filePath naming the original and falls into the catch that shows the failure hint. I'll rewrite the comments to use the new names but keep that guarantee stated. The displayName example ("song" plus "mp3" gives "song.mp3") stays, now phrased with getFileExtension. Constructor arguments to MediaScanner, including new h4(0, 0, 0), stay unchanged. The fragment calls it with two arguments, so whatever default-argument form gg0 has must survive the rename.

Elsewhere the calls to rd.i, kx.l, fy and the dialog methods are untouched here. I don't rename them in this pass, even though kx and fy are just as opaque. Keeping scope to the file helper and scanner keeps the change reviewable. The Chinese hint strings stay as they are.

For tests, a rename should still produce a file at the destination named newTitle plus "." plus the original extension. The old file should be gone and its audio entry removed, with REFRESH_AUDIO_LIST posted once. If renameFile throws, filePath and the title must stay unchanged and the failure hint must appear. The confirm action should delete both the file and its audio entry and then finish. Video and image screens deserve the same checks with their own delete-by-path variants. The main assurance is still that the whole project compiles with no remaining references to q10 or gg0.